The pay-selection dialog's background Alipay call is written against short, cryptic RxJava names (`e.a.z`, `.a`, `.b`, `e.a.b.c_2`) that are hard to read and maintain. It should use the standard, readable RxJava API, consistent with the other payment and chat classes, with unchanged behaviour.

Right now `payInBackground` builds an observable from `AlipayPayTask` through `e.a.z.a`. It applies `RxSchedulers.applySchedulers()` through `.a` and subscribes through `.b` with `SelectPayResultConsumer` and `SelectPayErrorConsumer`. The resulting handle goes into `payDisposable`, typed as `e.a.b.c_2`, so `onDestroyView` can dispose it. Nothing is functionally wrong. The problem is that nobody can tell from the names what these calls do. The same cleanup is happening in `PaymentTool`, `PayPrizeManager`, `ChatPresenter2` and others, so this dialog should match them.

I'll map each call to its readable counterpart: `Observable.create`, `compose` and `subscribe`. The field type becomes `io.reactivex.disposables.Disposable`. I'll use fully qualified names, as `PaymentTool` does, so the imports stay untouched.

The subscribe call keeps only the two consumers, with no completion action, so the semantics stay the same. A few things still need a look:
- `AlipayPayTask` should satisfy the `create` parameter type.
- Both consumer classes should satisfy the `subscribe` parameter types.
- The dispose call in `onDestroyView` should compile against `Disposable`.

A test should pin down three things:
- a pay result reaches `SelectPayResultConsumer`;
- an error reaches `SelectPayErrorConsumer`;
- after disposal, neither consumer fires.